The app-start test passes as soon as any text appears on the first page. That means it would still pass if the home page came up empty or wrong. It also prints leftover debug output. The test should prove that the launcher opens the real home page built from the content server's data: the "Popular shows" rail above a nav bar with "Home" and "Account".

Right now theLauncherOpensTheFirstPageFromTheContentServer waits until the luna_main_container holds visible texts. It then checks only that the activity is a LunaMainActivity and that texts is not empty. Any stray label would satisfy that, so the test says nothing about whether the page actually rendered from the server's data. The nav bar alone could be enough to pass it. The pages were probably failing to render before, which is why it was loosened. TabbedPage and SimplePage now resolve their TabbedPageViewModel through getKoin(), and LunaPageFragment takes its request and refresh flag from the page-load event. With those in place, the rail should really show up.

So I'm tightening the check to containsAll of "Popular shows", "Home" and "Account". That pins down both the server-driven rail and the nav bar. I use containsAll rather than an exact list, so other texts on screen don't break the test. I'm keeping the texts.forEach(::println) dump so a failure is easy to diagnose. The debugging leftovers go: the ShadowLog.stream redirect, the "ENDED AT" print, and the "START" print in start.